The data-binding classes in com.elvolio.agent.binding, CollegeHomeBinding among them, talk to the data binding library through single-letter names: they extend `p`, take an `f` in the constructor, and call a heavily overloaded `a(...)` along with `c()`, `d()` and `f()`. It is very hard to tell what each call does or which library method an override replaces. The code should use the library's real, documented API names. Behaviour must not change: the same dirty bits, property ids and view updates. The bindings then become readable and maintainable.

CollegeHomeBinding extends `p` and takes an `f` in its constructor. Almost everything else goes through a method called `a`. The constructor calls `a(bindingComponent, root, 18, includes, viewIdMap)` to get the 18-slot bindings array and later calls `a(root)`. The setters call `a(32)` or `a(13)` before `super.f()`. The class also overrides `a(int, Object, int)`, `c()` and `d()`. The text update in the bind pass goes through `android.databinding.a.d.a`, and the includes field has the type `b_2`. The dirty-flag logic is fine. The problem is that one name stands for four unrelated operations, told apart only by their argument lists, so nobody can check an override against the ViewDataBinding contract without guessing.

Each short name maps onto a real library member by its signature and the way it is used:
- `p` is ViewDataBinding and `f` is DataBindingComponent.
- `b_2` is the nested IncludedLayouts type.
- The five-argument `a` is mapBindings, `a(View)` is setRootTag, and `a(int)` is notifyPropertyChanged.
- `a(int, Object, int)` is onFieldChange.
- `c()` is executeBindings, `d()` is hasPendingBindings, and `f()` is requestRebind.
- The static `android.databinding.a.d.a(TextView, ...)` is TextViewBindingAdapter.setText.

I will rename at the call sites and overrides to these names. I will not add thin wrappers or keep the short names with explanatory comments. Wrappers would add a second layer of indirection, and the overrides have to match the superclass's method names anyway. Renaming alone leaves the file's logic exactly as it is.

The overloads need the most care. Because `a` is resolved by its arguments, I have to map each call by its parameter types, not by its position. A slip, such as treating `a(32)` like `a(root)`, would probably still fail to compile, but I want each mapping to be deliberate. Order matters too. invalidateAll has to run after every view field is assigned, as the existing comment says, because a bind pass dereferences every view. The setters keep their exact sequence: set the field, set the bit under the lock, notify property 32 or 13, then call `super.requestRebind()`. invalidateAll still sets the flags to 0x4 before calling plain requestRebind. The masks stay the same, including the 0x6 check that guards the text, recommend, column and lesson visibility updates. onFieldChange keeps its default of returning false, so only setCollegeHome marks bit 0x2.

The class comments still mention `c()`, for example "Both masks in c()" and "a pass of c() dereferences them". Those need a look so they point to executeBindings. Otherwise the comments will name a method that no longer exists.

The same renaming has to happen in the sibling bindings: ContractNumBinding, ProtectCardItemBinding and TurnOrderItemBinding. Some of those use the fully qualified forms `android.databinding.p` and `android.databinding.p.b_2`. Those become `android.databinding.ViewDataBinding` and `android.databinding.ViewDataBinding.IncludedLayouts`. Other bindings in the package probably follow the same pattern. So do any callers that invoke `c()`, `d()` or `f()` on a binding from outside. Those call sites still need a search before I can call this done.

A test should pin down that behaviour is unchanged. Build CollegeHomeBinding over an inflated layout, and check that the root view is tagged with the binding and that hasPendingBindings is true right after construction. After executing bindings, it should be false. Calling setCollegeHome should make it true again. A rebind should then set expostulationText and the recommend, column and lesson group visibilities from the CollegeHome. Calling setClickListener alone sets only bit 0x1, which the 0x6 mask does not cover, so it should leave those text and visibility updates untouched. Similar checks against the sibling bindings would confirm that their renamed overrides are still reached.